The second result screen breaks in several ways when the network or the server does not behave. If the listing reply comes back as plain JSON rather than wrapped in "jsonp3(...)", it gets mangled and cannot be parsed. A malformed reply, or one without a list of items, crashes the screen. When the product lookup fails, the progress notice stays up and the user is told nothing. Tapping "more" before the lookup has answered also crashes. The screen should survive all of these, load nothing from a bad reply, and tell the user when product info cannot be fetched.

In the listing callback, onSuccess removes "jsonp3(" from the body and then always cuts off the last character, on the assumption that a closing parenthesis is there. For a body that is already plain JSON, this removes the final brace, and Gson then throws. Nothing catches the exception. A body that parses but has no listItem throws as well, because `mTaoBaoResult.getListItem().size()` is called on null. Any of these takes the activity down from inside a network callback.

I want to trim only when the prefix was actually removed. The check for that is simple: the string got shorter than the original content. I also want to wrap the whole parse-and-append block in a try/catch that loads nothing on failure. I could add a null check on listItem and a separate catch around Gson, but one catch covers malformed JSON, a missing list and any other surprise with less code. The existing behaviour should stay as it is. The page label is set to page/totalPage, goods are appended to `mTaoBaoGoods`, which is the adapter's own list, and the adapter is notified. `page` advances only after a non-empty page, so an empty or bad reply leaves `page` alone and the same page is requested again next time. The progress layout is hidden before parsing, so it still goes away when the parse fails.

The other request's handlers need attention too. Its onFailure only prints the content, so `mCroutonProcess` probably stays on screen forever; cancelling it there fixes that. The catch in its onSuccess silently swallows parse errors, so I show a dialog reading "获取产品信息失败" there. That way the user learns that the product info could not be fetched instead of looking at an empty screen. Then there is `showMore`. It reads `mGoodsModel.getName()`, and `mGoodsModel` is presumably null until the lookup answers. A tap before that point needs an early return. ResultActivity is getting the same guard on `showMore` and a failure toast, so the two screens stay consistent. Its stale-reply counter belongs to that screen's own listing flow, and I am not copying it here.

Tests should pin down several cases. A plain-JSON listing body should load its items. A wrapped body should still load as before. A malformed body, and one without listItem, should leave the list unchanged, keep `page` where it was, and not crash. A failed lookup should cancel the progress crouton. A lookup reply that fails to parse should show the dialog. Finally, `showMore` pressed before the lookup finishes should do nothing rather than throw.